When an event-hit reply carries several push messages with custom sounds, only the first sound can play. The one shared player is no longer reusable after the first sound, so later custom sounds fail. A sound file missing from the app's assets is worse: it throws out of the message loop and crashes. That message and every message after it are never broadcast or shown. Each message with a custom sound should play that sound on its own. A missing or broken sound should be logged and skipped, and the message still delivered. Every player should be cleaned up.

Right now the handler creates one MediaPlayer before the loop over response.getPushMessages() and attaches a completion listener that releases it. Every message whose sound is not "default" calls setupCustomSound and playSound on that same instance. After the first custom sound, the player is no longer idle, or it has already released itself when playback completed. So the next setDataSource throws IllegalStateException, which is only logged. The IOException branch, hit when openFd cannot find the asset, turns the error into a RuntimeException. That aborts the loop, so the failing message and everything after it are never broadcast. The player built up front is also never released when no custom sound is played at all.

I'll create a fresh MediaPlayer per custom sound inside the non-default branch and share only the completion listener, which releases whichever player completes. I hold the player in a local that starts as null, so both catch blocks can release it when setup or start fails. The null check covers the "default" path and a failure thrown before construction. Reusing one player with reset() between messages would cut off a sound still playing when the next message arrives. A player per message lets overlapping sounds play. In the IOException branch I log through LogEventsUtils.sendLogTextMessage and don't throw, so the broadcast and notification still happen.

setupCustomSound also leaks the AssetFileDescriptor if setDataSource throws, because afd.close() comes only after it. I'll wrap setDataSource in try/finally so the descriptor always closes. The parallel EventHitResponseHandler in the other package has the same shared-player and throw-on-missing-asset logic, so it needs the same fix to keep the two matching. Any RuntimeException still thrown out of playSound, beyond the two types caught here, would still escape. I'll check what playSound can throw.

Tests should cover these cases. A reply with two messages that both name valid custom assets plays both, each on a separate player. A message naming a missing asset logs "Couldn't find … in assets." and does not crash. Both that message and a following one are still broadcast with the push-message extra. The failing player is released. The asset descriptor is closed even when setDataSource fails.